The detail collection screen and several other screens do not build against the standard ButterKnife library. Their view-binding and click annotations, and the binding helpers they rely on, use names the library does not recognise. The screens need to compile and bind their views again, with the back button working.

Right now every view field in DetailCollectionActivity is annotated as @BindView(a = R.id.…), and the back handler as @OnClick(a = R.id.imgBack). ButterKnife's BindView takes a single int element and OnClick an int array element, probably named value, so there is no element called a to assign and the annotation processor cannot handle these. The fix is to pass the id positionally, as in @BindView(R.id.tvName). That is the library's documented form. Writing value = would also work but is noisier. Declaring local annotations with an element named a would break from the real processor entirely.

The same pattern appears in DetailActivityLand, SeasonDetailsActivity, SearchDetailsFragment and probably other classes, so they all need the same edit. The matching _ViewBinding classes also refer to unclear names (e_2, a_2, @at, @i). These need to point at Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, @UiThread and @CallSuper. vLoadMore stays a plain View. A test should launch the activity, check that every bound field is non-null, and check that clicking imgBack calls onBackPressed.